Across the gallery and settings screens, view lookups still cast the result of findViewById to the target widget type even though the lookup is now generic. These casts are redundant noise, and lint flags them. Remove them so view binding reads cleanly, with no change in behaviour.

In GalleryAdapter's getView, when a row is inflated from style_listview_item, the holder's imageView and iconView are assigned through an explicit (ImageView) cast on convertView.findViewById. Since findViewById became generic, it infers the return type from the assignment target. The cast adds nothing, and the IDE marks it as redundant. The same pattern appears in UI_PhoneGalleryController (overlay frame, tab layout, shooting button, the Weibo share views, the warning layout) and in UI_SettingMenuController's logoScroller. I'm cleaning all of them together so the codebase stays consistent.

Dropping the casts is safer than keeping them for "documentation", because each target field already carries the declared type. One thing still needs a check. The generic form only helps where the compile SDK and support libraries provide the generic signature, and I should confirm the build targets that. Runtime behaviour is unchanged: a wrong type still fails with ClassCastException at the assignment. No new tests are needed. The existing UI and list-rendering checks should pass unchanged.